The practice page's web view opens any link it is sent to, including pages on other sites, and those pages then run with the native bridge attached. Links should stay within the platform's own H5 site, and links to other sites should not open in the page.

Today the H5Fragment's WebViewClient handles every navigation in shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. So a link anywhere on the web loads inside the same web view, and the JavaScript interface stays reachable by that page. I fix this where the navigation is decided: compare the scheme and authority of the target against mLoadurl, and only call loadUrl when both match. I still return true in every case, so other-site links are simply dropped. I match on scheme plus authority rather than host alone, so a change of port or of http versus https also counts as another site. BrowserActivity gets the same rule against its own url, returning true to block and false to let the web view carry on.

The practice test should pin this down. It takes the page's WebViewClient and feeds it an outside address, then checks that the last loaded URL is still the practice URL. It then feeds it a same-site hash route and checks that this route is now the last loaded URL.